The login error handler still returns its completion value through the unclear `l9.x.a` reference. Neighbouring code returns Kotlin's standard unit value. The handler should return that value in both places so it stays consistent with the rest of the passport and app code.

Today `LoginErrorHandler.invokeSuspend` passes its argument to `xe.b_2.J0`, logs the error under "login" through `manager.logger`, and returns `x.a` from an `l9.x` import. `invoke` builds a fresh handler per failure, stores the throwable in `error`, and calls `invokeSuspend(x.a)`. The only need is to settle on one unit value. The same `l9.x.a` pattern appears in the logout and autologin handlers, the module definitions, and elsewhere. Those are moving to `kotlin.Unit.INSTANCE` together, so I make the same switch here rather than keep a local alias.

The work is to swap the import for `kotlin.Unit` and replace both uses. Logging behaviour and the `q9.d_2` continuation cast stay as they are. I should search for any remaining `l9.x` references, because leftovers would mix the two unit types. A test should check that invoking the handler with a throwable logs it under "login" and returns `Unit.INSTANCE`.